The living-auth screen fragment no longer builds. Its ViewStub import points at a package where that class does not live, and its two retry dialogs get their context through an accessor that the reworked base fragment probably no longer provides. Face verification must build again and show its retry prompts.

The fragment imports ViewStub from android.widget, but the class lives in android.view. That alone breaks compilation wherever the stub is used. The fragment also builds CustomDialog.Builder with getMContext() in two places. One is the "认证不通过" branch after the face check fails. The other is the onOverTime callback with "检测超时". The new MaskBaseFragment reaches the context as the mContext property, for example mContext.applicationContext and mContext.getSystemService. So using that property directly is the consistent choice. Writing another getter wrapper in this file would not be.

CustomDialog.Builder now takes a Context?, so passing mContext type-checks whether or not the base declares it nullable. I still need to check how BaseFragment declares it. I leave the rest of the dialog chain alone, including the retry action and the listener. Other fragments that call getMContext() probably need the same edit. A check should confirm the module compiles, and that both the auth failure and the timeout still show a dialog with the "重试" action.